Callers of the device registry all work with devices through the DeviceController type. They fetch a device by id, or walk every registered device, and then call device-specific accessors such as the cast config, location, share and firmware-update getters. The registry and its walk callbacks are being moved to hand out SoundbarDevice instead. The cast-acceptance wizard and the other consumers need to follow, so they keep compiling and keep behaving exactly as they do today.

In this controller, handleConfigIn looks up the device for a dcid and reads its cast config. handleConfigOut walks devices with a BasePage callback and stops at the first one that has a cast config. Only when the walk finds none are the events reset. getCastSession and getCastControl look up the current device id and return its cast config or its location, or null when the id is not registered. Each of these spots declares the device as DeviceController and types the callback as BasePage<DeviceController>. Once the registry's getDevice and forEachDevice deal in SoundbarDevice, those declarations no longer line up.

I plan a pure type swap. I import app.devices.SoundbarDevice and retype the local variables, the anonymous BasePage type argument and the handle parameter. The null checks, the stop() calls and the meaning of forEachDevice's return value all stay as they are. A cast here or a wrapper that adapts back to DeviceController would only hide the migration. Other consumers need the same treatment: DeviceListPage, SelectHostView, MusicSourcesPage, HostsListView and InfoView. I still need to check that SoundbarDevice offers getCastConfig and getLocation with the same return types. A test should pin down three things. The config-out walk resets events only when no device has a cast config. getCastSession returns null for an unknown id. getCastControl returns the device's location for a known one.